The wizard test helpers are duplicated. SettingsTest carries its own copy of the "tap this row in the current wizard step" helper. That copy looks rows up differently from WizardTest, by the adapter item's title instead of the text the row displays. Both test classes also cast the list's adapter to the concrete WizardRecycleViewAdapter. There should be one row-tapping helper that both test classes share. It should find rows by their visible name and work for whichever WizardActivity a test holds, so the two suites cannot drift apart.

WizardTest today has instance helpers: page(), rows() and choose(row). They read the field wizard and use list(). rows() casts the adapter to WizardRecycleViewAdapter only to call getItemCount(). It then reads each row's name TextView, starting at position 1 because position 0 is the header. SettingsTest builds its own WizardActivity through changeDevice() and keeps a private choose(wizard, row). That copy walks adapter.getItem(i).getTitle(), so it matches on model data rather than on what the user sees, and it throws a bare AssertionError when nothing matches.

I will turn page, rows and choose into static overloads that take the WizardActivity explicitly. choose will also take the Host, so it can call host.settle(). The existing instance methods will just delegate with the fields, which keeps current WizardTest call sites as they are. The static rows() gets the RecyclerView straight from page(wizard), because list() is tied to the field. With only getAdapter().getItemCount() needed, the adapter cast and the import both go away.

I could instead have moved the helper into a separate utility class. But WizardTest already owns this logic, and making choose package-visible is the smaller step. SettingsTest then drops its copy and its adapter import and calls WizardTest.choose(host, wizard, ...). One behavioural edge matters here: matching now uses the displayed name, so "In the ear" and "Corda Max" must appear as row text. A miss now fails with a message listing the visible rows. The settings tests for closing early and finishing still need to pass under this shared path.